The act and type fields in the flight flag byte of the NSL message are not stored as plain numbers. A flag reporting act 2 and type 2 should give 2 in both FLAG_ACT and FLAG_TY, so that downstream consumers can read these columns as integers.

The flag byte packs four fields. act sits at bit offsets 0 to 2, conf at 3, ty at 4 to 5 and conf_type at 6. All four are read through the same generic Utils.bitsValue call. conf and conf_type come out right as shorts. act is assigned without a cast, though, and ty only through a short cast. That suggests the raw helper result does not match how these two fields are typed or later written to FLAG_ACT and FLAG_TY, so the stored value is probably not the bare numeric field. I plan to read act and ty through a char-returning helper, Utils.bitsValueAsChar. I still need to check that it exists in Utils and gives the numeric value, not a character code. conf and conf_type stay on bitsValue because they are already correct.

The test should pin down the numeric result with a non-trivial value. Putting act 2 and type 2 in byte 72 of the frame and asserting that both FLAG_ACT and FLAG_TY read back as 2 does that. The test should also keep the existing runway gradient and direction checks, so the other fields in the frame are still covered.